The view model behind the change-number OTP screen does not build. It refers to a LiveData type, a coroutine dispatcher and a result type whose names are unclear and do not resolve. Its resend-OTP request also uses argument names that the request class does not have. I want it to compile against the standard lifecycle and coroutine APIs and to keep sending the same data when resending the OTP. This screen cannot ship until it does.

Right now `ChangeNumberOtpViewModel` imports `androidx.lifecycle.s_2` and builds `verifyOtpResult` from it. It also launches the resend work on `N6.G_2.b`. None of these resolve to anything I can use. The same unresolved `s_2` turns up in the other settings view models next to this one, and those move to `MutableLiveData`, so I'll do the same here. `VerifyOtpResult` probably doesn't resolve either. Since `verifyOtpResult` is private and `resendOtp` never reads it, I'll type it loosely as `MutableLiveData<Any>` rather than invent a result class. For the dispatcher I'll use `Dispatchers.IO`, fully qualified, because the work inside is an Android ID lookup plus a network resend, and `OtpViewModel` already uses `Dispatchers.IO` for the same call. The preference reads stay on the calling thread, before the launch, as the comment says.

The other problem is the `ResendOTP_Request` construction. It passes `rrn`, `googleID`, `custMailID` and similar names. `OtpViewModel` is moving to `ReferenceNumber`, `MobileNumber`, `DeviceID`, `AccountNumber`, `WalletID` and `MailID`, which are probably the real parameter names. The edge case is the mapping itself: the android ID must go to `DeviceID`, the mobile number to `MobileNumber`, and the mail value to `MailID`. A test should build the view model with a fake repo and call `resendOtp`. It should then check that each value reaches the matching field of the request passed to `verifyOtpRepo.resendOtp`.